When the details request for a jackpot comes back with a status other than 1, the response carries only an empty placeholder, yet it is still mapped and handed on as if it were real details. This can wipe out details that were already stored. Only a successful response should replace stored details. The doc comment on the amounts lookup also wrongly says "newest" where it means "oldest".

Right now the details fetch wraps `detailsNetAPI.getDetails(jackpotId)` in `Transformations.map` and always calls `mapper.map(jackpotId, response.data.details, response.data.winnings, response.data.screenshots, response.data.games)`, whatever `response.status` is. Only status 1 carries real details. For any other status, `data` is just the empty placeholder, so the mapper builds an empty DTO and `detailsObserver` probably stores it over good data. The smallest fix is to check the status inside the mapping function and return null when it is not 1. I expect `detailsObserver` already skips null, so the stored details are kept. I still need to confirm that in the observer before relying on it. I would rather not add a special case to the mapper or the observer, because the status belongs to the response, and this is where the response is read.

While I'm in this file, the amounts method's Javadoc and inline example call `lastAmountDate` the "newest" stored amount. The check `lastAmountDate > startDate` only makes sense if it is the oldest, so I'll correct both to say "oldest". A test should show that a response with status other than 1 leaves the stored details unchanged, and that a status 1 response still maps and stores them.